The street recommendation screen calls its title bar listener and status bar setup through unclear single-letter names (a, b, c, P2, B2, O0). These probably don't match the names the title bar and immersion bar libraries publish, so the screen is hard to read and may not build. It should use the libraries' named calls and keep the same behaviour: back closes the screen, and the status bar uses dark text.

Right now the anonymous OnTitleBarListener in Activity_StreetRecommend overrides a, b and c. Only a does anything, and it calls finish(). setImmersionBarColor builds a chain from ImmersionBar.with(this) with P2(titleBar), B2(true) and O0(). The names say nothing about what they do. They probably don't line up with the library interfaces, so the overrides may not be recognised at all. I'm mapping them to the library's descriptive API: onLeftClick keeps the finish(), onTitleClick and onRightClick stay empty, and the chain becomes titleBar(titleBar).statusBarDarkFont(true).init(). Behaviour is meant to stay exactly the same.

The same pattern runs through many other activities. Some start with X2(this) instead of with(this), and Activity_Version also registers its listener through s(...). They all need the same renaming so the project compiles as a whole, and anything still using the short names needs a look. A check should confirm that the project builds, that the left title button still closes this screen, and that the status bar still shows dark text with the title bar placed correctly beneath it.